The install broadcast receiver still looks up the downloaded task through the old download task manager. The download library now keeps its task records in a dedicated store. When a package is installed, the receiver should find the matching task by package name in that store so it can report the app id.

In InstalledReceiver, when an install broadcast arrives, a runnable calls TaskManager.getInstance().findTaskByPackage(p). If a task comes back, it logs the app id and carries on. The download library has been reorganised. Task records now live behind AppTaskDb in the store package, and other callers have moved onto new entry points such as DownloadManager.getInstance(). The new tests also look tasks up through AppTaskDb.getInstance().findTaskByPackage. So the receiver's lookup has to move to the store too, or it is left calling the old manager.

The smallest fix is to switch the import to ape.game.download.store.AppTaskDb and make the same findTaskByPackage call on it. The null check and the logging stay as they are. I am not moving the logic into the library's own install receiver. That would change behaviour beyond this lookup. A test should check that a task registered for a package is returned by package name, and that an unknown package still yields null.